The auth state class that the login flow, session handling, token refresh and cert lookup all rely on exposes its members under single-letter names like a, b(), c(), d and g_2. Code such as `getAuthState().c()` or `authState.d = response` says nothing about what it checks or stores, which makes the OAuth flow hard to review and easy to get wrong. I want every caller to read as what it means: authorized or not, service configuration, last authorization and token responses, refresh token, scope, stored error, and JSON serialization. Behavior must stay exactly the same.

Right now `LoginFragment` asks the auth state whether it is authorized through `c()` and reads the service configuration through `b()`. After a successful authorization response it writes the response into `d` and nulls out `c_3`, `e_3`, `a` and `g_2`. It also copies the response scope, or else the request scope, into `b_4`. On an OAuth authorization error it stores the exception in `g_2`. The same opaque members show up in `AuthStateManager`, `SessionManager`, `TokenExchangeUtils`, `CertUrlProvider` and the test helpers. The null-check messages there already say "AuthState.jsonDeserialize" and "state.jsonSerializeString()", so the intended meanings are known. The code just does not say them.

I am giving the members descriptive names and leaving the logic alone. `c()` becomes `isAuthorized()` and `b()` becomes `getAuthorizationServiceConfiguration()`. The accessor `a()` becomes `getAccessToken()`, the static `d(String)` becomes `jsonDeserialize`, and `e()` becomes `jsonSerializeString`. For the fields, `d` becomes `lastAuthorizationResponse`, `e_3` becomes `lastTokenResponse`, `a` becomes `refreshToken`, `b_4` becomes `scope`, `c_3` becomes `config`, and `g_2` becomes `authorizationException`. I thought about adding readable wrappers and keeping the old names, but two names for one thing is worse than one. The field `a` and the method `a()` also mean different things, refresh token versus access token, so the old names have to go. The class name `b_2` stays for now.

Every assignment, null-clear and condition stays as it is, including which exception types get stored. Other callers still need a look, probably including the Kotlin `SessionManager`, which refers to the class by its qualified name. Any leftover reference to an old name should fail to compile, which makes a missed caller easy to find. A test should round-trip a state through `jsonSerializeString` and `jsonDeserialize` and check that `refreshToken`, `scope` and `lastAuthorizationResponse` survive. The existing token exchange test should keep passing.